The activity hooks inherited from BaseFragmentActivity have names that say nothing about when they run. canSlide fires on core service connection, finishNoAnimation on disconnection, and noop runs a delayed task. Subclasses and comments are hard to read and easy to misuse. The hooks should be named for what they mean.

In this web view activity, the override of canSlide calls super and then forwards the service to the fragment, but only when both the service and the fragment exist. finishNoAnimation calls super and then returns early if webFragment is null. So canSlide is really the service-connected callback and finishNoAnimation the service-disconnected one. noop is an empty override, but in MainActivity the same hook refreshes the message badge, so it is a delayed task, not a no-op. The names probably come from elsewhere and invite confusion with sliding and finishing behaviour. I am renaming them to onCoreServiceConnected, onCoreServiceDisconnected and onDelayedTask rather than adding new hooks beside the old ones. That keeps a single entry point.

The bodies stay exactly the same, and so do the final modifiers and the super calls. The base class declarations and every subclass override have to be renamed together, or the @Override annotations will fail to compile. That includes the sliding-menu web activity, discussions, team member, share, main, user picker and address book activities. Comments that mention canSlide also need updating. It is worth searching for any direct calls to the old names, probably in the base class's service connection code. A test should check that connecting the service still reaches the fragment and that disconnecting still detaches it.